The portrait section file imports `p_2` from the animation core package under an alias, and the style lookup uses that alias. The import should use the plain `p_2` name, matching how `d_2` is referenced. Behaviour must stay the same.

Today `PortraitSectionWithHeadline` builds its style by calling `vodPortraitStyle` on `animationP2`, which is just an import alias for `androidx.compose.animation.core.p_2`. The other helper, `d_2`, from the snapping package, is imported and called by its own name. The alias adds an extra name for readers to track and makes the two imports inconsistent. I'll import `p_2` directly and call `p_2.vodPortraitStyle(ProductThemeHolder.themeLocal.current)`. The resolved object is the same, so the headline gap and carousel spacing don't change.

An alias is normally there to avoid a clash. Before I drop it, I need to check that no other `p_2` is imported or declared in this file or package. If one exists, the call would quietly bind to the wrong symbol or fail to compile. The alias and the call site are both in this file, so only this file needs the rename. There is no runtime behaviour to test. A clean compile, plus any existing snapshot of the section, should confirm the style still resolves the same way.